Serializer classes across the app build their lazily created serializers through a project-local LazyFactory helper instead of the Kotlin standard library lazy. The helper should stop being a dependency for these classes. They should use the standard library lazy in PUBLICATION mode and keep the same caching behaviour.

Today InvoiceSettingRow fills the sixth slot of its seven-element $childSerializers array with LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, serializerFactory). The other slots are null. Other classes call the same helper, and at least one (IdleStockKind) spells it LazyFactory.create. Carrying a homegrown wrapper around kotlin.lazy adds an indirection with inconsistent names. The standard library already provides the exact overload: LazyKt.lazy takes a LazyThreadSafetyMode and an initializer. I'll call that directly rather than tidy up the helper's API.

The swap leaves the rest of the array alone: the length stays 7, the slot stays the same and the other entries stay null. The mode stays PUBLICATION, so racing threads may each run the factory but only one result is kept. The import moves from unnamed.LazyFactory to kotlin.LazyKt. Every other caller needs the same swap, and LazyFactory's remaining uses still need a look before it can go. A test should check that the serializer from that slot is non-null and the same instance on repeated access.